On the "myChat" relation list, the other party's avatar is not kept anywhere once the list loads. Other chat screens then have no way to show a person's picture from just their uid. When my own chat list loads, each other party's avatar should be stored under that party's uid for later lookup. Other members' cards and pages must keep working as they do now.

Today getMyQinYouList sends every scene through GetMyQinYouListRequest and passes back a nullable FriendsGroupResponse. I'd still need to check what that request class puts in its params. What matters is that nothing hooks into the result to save avatars. Other members' cards and pages ask for that member's list with online status, so I leave those scenes on the existing request. I only wrap success so a null response is skipped. Callers then see a non-null response.

For "myChat" I build the request inline on the view model's request builder and call relationShipRepositrory.getMyQinYouList with scene, uid and pageTag. A null pageTag is left out rather than sent. On success I walk data.list, which may be null. For each item, getOther(uid) picks out the other party, and I skip it when that returns null. I store other.avatar with MmkvHelper under other.uid. Changing the success type to non-null should probably still compile at existing call sites, because lambdas are contravariant in their parameter, but I'll look at the callers. A test should check three things: avatars land under the other party's uid, pageTag is omitted when null, and non-myChat scenes behave as before.